The cue is built backwards and comes apart when moved. In its base position the butt lies one cue length beyond the tip, away from the camera, so the direction from butt to tip points back at the viewer and shots go the wrong way. Shifting the cue sideways moves only the tip, so the cue stretches and its direction changes. The cue should point away from the camera and stay whole and parallel when shifted, so shots go where the player looks.

Right now setzeQueueGrundPosition puts the tip along the horizontal view direction. It then sets ende to spitze plus (quex/betrag, quez/betrag) times queuelaenge, which places the butt further from the camera than the tip. The vector from ende to spitze therefore points towards the camera. Anything that uses that vector as the shot direction, which ermittelStoss probably does, pushes the ball back at the viewer. The fix is to subtract that offset, so the butt sits one cue length back towards the camera, and to update the doc comment to match. Both ends stay 70 mm high. The NaN case when stand and view point share x and z stays as it is.

The second problem is in bewegeQueue. Each branch that passes its bounds check writes a new x or z to spitze but leaves ende alone. A shift therefore stretches and tilts the cue. I apply the same offset to ende inside each branch, using exactly the expression used for spitze, so the cue translates rigidly. I keep the checks on the tip's position as the only bounds checks.

A test should put the camera west of the ball, looking along +x. After the base position, the end-to-tip vector should be one cue length in +x (1500 mm in image units) with a z component of 0. The same should still hold after calling bewegeQueue.